The add/edit product screen is moving from Java-style getter functions to Kotlin properties, and the alarm section is behind. It still exposes its calendar-switch state through a getter method. Its error messages also pass their text under a named argument that no longer matches the messages helper. The alarm section should follow the same property style and keep reporting its date errors.

Right now `ItemAddEditCrearAlarma` checks the chosen alarm date. If the date is before today (`diasAntesDeHoy > 0`) or past the expiry (`diasDespuesDeCaducar < 0`), it puts an error on `tvAlarmDate`, calls `rootFragmentViewModel.mensajes?.error(text = ..., false)` and returns null. The messages helper's error function is probably getting its message parameter renamed to `info`, so both calls need the named argument renamed. Only the name changes. The strings `date_error_antes_de_hoy` and `date_error_muy_tarde`, the `false` flag, and the early null return all stay as they are.

The same file exposes `getNeedAddToCalendar()`, a one-line function that returns `swichCalendar.isChecked`. The surrounding code is turning things like `getCurrentScreen()`, `getCantidad()` and `getLastDestinoSelected()` into properties. So I'm making this a read-only `val needAddToCalendar` with a getter, and not a stored value. It has to read the switch live each time, because the user can toggle it after the view is built.

I'm leaving `getAlarmaDate()` as a function, since it does parsing work. Whoever calls `getNeedAddToCalendar()`, probably the code that saves the product, needs updating, and I still need to search for those callers. A test should check that `needAddToCalendar` follows the switch after it is toggled, and that both invalid-date cases still report their message and return null.